When the Book City "guess" list is pulled to refresh, the refreshed books probably end up in a brand-new adapter rather than the one already showing, so the list likely loses its place. Refreshed data should go into the list's existing adapter.

In TemplateSingleBookListView the data-setting path builds an adapter and hands it to rvBook through setAdapter, then, outside that block, calls setData on the view's own adapter field if that is a StackRoomSingleBookListAdapter. The new adapter, though, never reaches the view's own adapter field. My guess is that the code decides whether to build a new adapter by looking at that field. Since it stays empty, every refresh would build and attach a fresh adapter, and the RecyclerView would reset to the top. The fix is to store the new adapter in this.adapter right after attaching it. Later calls then reuse it and just pass in newData. I would rather do this than pull the adapter back out of rvBook each time, because the view's own field is what the rest of the class is meant to rely on.

In BookCityTest I keep the existing item-count checks after load-more and after autoRefresh. Before refreshing I save guess.getAdapter(). After the refresh I use assertSame to check that it is the same instance.